The configuration panel classes name the same lifecycle hooks differently. One class has readFromConfig/writeToConfig, getRootGroup and createModel. Another has reload/saveConfig, getMainPanel, getConfigTree and findChild. The plugin wrapper has createModel, createPanelForPath, getRequiredPath and validateContent. Anyone writing a new panel or plugin extension has to learn several vocabularies for one contract, and overrides are easy to get wrong. Each hook should have one consistent name across the base class and all subclasses: load settings, save settings, build the content, create the tree root node, and create a sub-panel. Behaviour must stay exactly as it is now.

In ConfigSelectionDialog, readFromConfig reads the configs and resets the selection, and writeToConfig writes them back, into the current variant when configs.isMultiConfigWithVariants() and into an empty variant otherwise. getRootGroup builds the settings panel again on every call. createModel throws UnsupportedOperationException because this panel is only shown through its own dialogs. Internal callers call these hooks directly: dialog setup calls readFromConfig, and the OK, copy and new-config paths call writeToConfig. The base contract is being renamed, so every override and every call site has to follow. Otherwise the @Override annotations stop compiling, or, worse, an old method name quietly stops being the hook that actually runs.

I'm renaming rather than adding aliases or keeping deprecated delegates, because two names for one hook is the very problem being fixed. The names are loadSettings, saveSettings, createContent, createRootNode and createSubPanel. One clash needs care. The per-item abstract hooks in this class are already saveSetting(T) and, probably, showSetting. Subclasses such as FooterPanel2 currently override them as loadSettings(ConfigItem)/saveSettings(ConfigItem), and those names collide with the new whole-config hooks. Those subclasses have to move to showSetting/saveSetting. Otherwise loadSettings(ConfigItem) becomes an overload of the new loadSettings() rather than an override. FooterPanel2's getConfigKey also becomes currentName.

Other files need the same treatment. MultiConfigPanel gets the new names. PluginConfigPanel switches to createRootNode/rootNode, validate, defaultPath and createSubPanel, and its reads of context/scrollable become title/embedded. GenericConfigOption and PluginPanelBuilder change their call sites. A compile of the whole project should catch the rest. A test should check three things. Opening a dialog still loads and selects the first entry. Confirming, copying or creating a config still writes to the right variant. createRootNode still throws UnsupportedOperationException for both dialog panel types.